Metadata records of type 0x03 do not survive a write-then-read cycle. A record with no value writes nothing after the key, yet the reader always expects length words there. The key comes back with its zero padding still attached and is decoded with the platform charset. The reported size counts characters rather than encoded bytes. These records need to round-trip faithfully, including non-ASCII values.

Right now the writer emits the two length words only when getValueBytes() returns non-null, so a value-less record ends right after the timestamp and 32-byte key. The reader, though, unconditionally calls readInt() twice after the key. For such a record it therefore reads past the record or picks up the next one's bytes. I'll always write the length, which is 0 when there is no value, plus the always-zero second word, and only the value bytes stay conditional. That matches the reader's layout, so the read side doesn't need a special case. Also, the data-length method returns VALUE.length(), which is a character count. For anything multibyte it disagrees with the bytes actually written, so it should use getValueBytes().length.

On the read side, new String(keyBytes) uses the platform charset and keeps the zero padding, so KEY never equals what was set. I'll scan for the first zero byte within the 32 bytes and decode that prefix as UTF-8. I'm assuming getKeyBytes() encodes as UTF-8 and zero-pads, which still needs a look. A key filling all 32 bytes has no terminator, and the bound handles that. Tests should round-trip a null-value record, a non-ASCII value whose length is checked in bytes, a short key, and a full 32-byte key.